The base activity that other activities extend uses names that no longer match the rest of the app, so subclasses and sibling base classes can't share one vocabulary. The disposable container, the popup-state accessors, the login-flow launcher, the button and label styling helpers and the settings refresh should be called by the names the other code uses (for example, the disposable container should be `disposables`, as in the new fragment base). Behaviour must stay exactly the same. Only the names and the comments that mention them should change, so callers line up and compile against one consistent API.

Today BaseActivity2 creates a CompositeDisposable named progressTracker in onCreate. In onDestroy it disposes it and sets it to null, if it is non-null and not already disposed. popupShown is set by the popup result handlers. isPopupClosed returns its inverse and clearPopupShown sets it back to false. There are thin helpers around UiUtils: styleButtonState for Buttons and styleImageButton for ImageButtons, both passing getThemeIndex(). setTextResource sets a TextView's text from a resource id and skips a null view. showLandingCardPopup logs and launches the landing card popup by pinCode. refreshSettings resets the user scan document preferences and calls applySettings, and the message handler calls it for case 9872.

The problem is naming drift, not behaviour. The clearest sign is inside refreshSettings: its own log line says "updateSettings". The code around this class already uses the other vocabulary. The new fragment base keeps a public CompositeDisposable called disposables, and HomeActivity now adds its debounced click subscription to this.disposables. Callers elsewhere probably expect names like updateSettings, startLoginFlow, setButtonEnabled, setLabelText, setButtonStyleEnabled, finishMenuSetup and isLoginRequired, so I am renaming here to meet them rather than renaming all of them back.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would stop subclasses from breaking at once, but it leaves two names for every operation and invites the drift to come back. Since these are in-app members with no outside consumers that I know of, a straight rename is cleaner. The compiler will flag every stale call site. The field is public, so subclasses that touch progressTracker directly must move to disposables too. I still need a look for anything that finds these members by string or reflection, which the compiler would not catch.

Every body stays as it is. onCreate still builds the container before the login/logout check. onDestroy still clears the user session and then disposes and nulls the container under the same guard, so a second onDestroy or a subclass that already disposed it is still harmless. The renamed isLoginRequired still returns !popupShown, and finishMenuSetup still only sets popupShown to false. I am not changing what either does, even though the new names describe the state in a different way. setLabelText keeps its null check. startLoginFlow keeps its pinCode handling: 1 uses request 1248, 0 uses 1249, and any other value launches with request code 0 and its result reaches the default branch. The class javadoc and the popupShown comment name the old members, so both need to be updated with the rest.

Beyond this file, every subclass and caller that uses the old names has to follow: message handlers, activities that call the styling helpers, and anything that launches the landing card flow. Any subclass that overrode refreshSettings or styleImageButton must rename its override too. Otherwise it quietly stops overriding, because the base method under the new name would run instead. An @Override annotation would catch that, but I should check that the subclasses actually use it.

A test should pin down that behaviour survives the rename. After onCreate, disposables is non-null and not disposed. After onDestroy it is null, and anything added earlier is disposed. isLoginRequired is true at first, false after a popup result sets popupShown, and true again after finishMenuSetup. Delivering message 9872 to the handler calls updateSettings, which resets the scan document preferences and applies settings, and the handler then notifies the listener when one is set.